The toolbar click listener calls helpers whose names say nothing: `analytics.a.c(...)` for logging, a two-letter call to build the tier bundle, and `z0()` on the tier dialog. It also uses homegrown function and result types for callbacks. Callers that set `onEraserModeChanged` or `onProSelected` expect the standard Kotlin function types, so this listener is hard to read and does not line up with the views and dialogs it talks to.

I want it written against the public Firebase, AndroidX and Kotlin APIs. Every click must behave as it does today: the same events with the same bundles, in the same order, followed by the same callbacks and dialog close.

Here is what each branch does today. The eraser branch sets `editToolsView.selectedTool` to 2 and calls `updateToolButtons()`. If `onEraserModeChanged` is set, it invokes it with true, typed as `UnaryAction`. The tier branch builds a bundle with tier=pro by passing a `ValuePair` to `androidx.appcompat.widget.o_2.b`. It lazily creates the shared analytics instance and logs POPUP_ENHANCE_SELECT_TIER_TAP through `analytics.a.c(null, name, bundle, false, true, null)`. Then it runs `onProSelected`, an `Action<VoidResult>`, if one is set, and finally calls `z0()` on the dialog. The brush tutorial branch and the terms-of-service branch log their events through the same six-argument internal call. The terms branch then opens the URL from `R.string.terms_of_service_url`.

The need comes from the callbacks' types. The sibling listeners are moving their callbacks to `Function0<Unit>`, and `SliderLoadAction` is becoming a Kotlin `Lambda` that returns `Unit.INSTANCE`. So `EditToolsView.onEraserModeChanged` and `EnhanceTierDialog.onProSelected` probably carry Kotlin function types as well, and this file has to match. I will type them as `Function1` and `Function0<Unit>`. `invoke(true)` still autoboxes to a Boolean, and the null guards stay exactly where they are.

I see two ways to handle the unclearly named calls. I could keep them and only swap the imports, or I could replace them with public APIs. I prefer the public ones, because every other listener is making the same substitution and keeping them would leave this file the odd one out.

For logging, `FirebaseAnalytics.logEvent(name, bundle)` is the documented entry point. As far as I can tell it reaches the same internal path with the same flags, but I still want to confirm that. For the bundle, `BundleKt.bundleOf(new Pair<>("tier", "pro"))` builds the same single-entry bundle. For the dialog, `z0()` appears to be the close call, much as `s0(false, false)` and `r0()` are becoming `dismiss()` elsewhere. I still need to check that `z0` is a plain dismiss and not a state-loss-tolerant variant before I replace it with `dismiss()`.

Ordering is the edge case I care most about. In the tier branch, the event must still be logged first, then the callback runs, then the dialog closes. The brush event must still come after the tutorial is hidden, and the terms event must come before the intent is fired. The lazy, double-checked creation of `AnalyticsHolder.instance` stays untouched. Beyond this file, the whole package has to stop importing `functions.*` and `lang.*`. The listener classes I know of are already moving, but any remaining references to those types need a search.

A test should pin down several things. The eraser click sets tool 2 and invokes the listener with true. The tier click logs POPUP_ENHANCE_SELECT_TIER_TAP with a bundle holding tier=pro, and it does so before `onProSelected` runs and before the dialog is dismissed. Clicks with null callbacks must not throw. The brush and terms events must keep their exact names, and the terms click must still build a VIEW intent from the resource URL.